A single audio/video call can report its outcome to the app's chat callbacks more than once. Several paths can each fire onComplete, onBusy, onRefuse or onException for the same call: a hang-up notification from the other side, the callee's busy or reject ack, a keep-alive failure, the local hang-up button, and leaving the screen. Callers that record or bill call outcomes then see duplicate or contradictory results. Each call should report exactly one outcome, whichever path ends it first.

Right now every exit path in the activity checks only that chatCallbacks is non-null before firing. That covers the hang-up handler, the busy and reject acks, and both keep-alive failure handlers. The hang-up handler's own comment says onComplete runs for every hang-up notification received, before the chat-id check. So repeated notifications, or a hang-up that comes after a reject or keep-alive failure, each produce another callback. The audio UI does the same on local hang-up and again from onDestroy. onDestroy always hangs up when a controller exists, so leaving the screen can report the call a second time.

I want one guard that lives on the shared avChatController, since the activity and the audio UI both hold it. An AtomicBoolean isReported, claimed with compareAndSet(false, true), lets only the first reporter through, even when SDK observers and UI clicks run on different threads. A plain boolean, or a flag per class, would not cover both sides or the races. I put the compareAndSet last in each condition. Then a missing chatCallbacks, or a null timer in the audio UI, does not use up the flag. The hang-up and teardown calls themselves stay unconditional, so only the reporting is deduplicated.

Elsewhere the controller needs the new field. It probably must be reset per call if the controller is reused. The onDestroy doc should also say that an outcome already reported is not sent again. Tests should check a few things. A reject followed by a hang-up notification should report only onRefuse. Two hang-up notifications should give one onComplete. A local hang-up followed by onDestroy should report only once.